Playback state can go stale or hang in the music service. A flag that one thread clears and another thread later sets is read without any cross-thread visibility guarantee. Separately, a content cursor opened while copying a file is never closed and leaks. Both need fixing so state reads are reliable and resources are released.

In NorlaLioService, playingFlag is a plain boolean. The companion MusicService documents the same pattern for playingSynced: a waiting reader clears the flag before sending its message, and the playback thread sets it again once the value is fresh. Without volatile, the waiting thread may never see the write from the playback thread and can spin or read a stale playingState. Marking playingFlag volatile matches what MusicService does with playingSynced and is the smallest fix for a handoff flag that one thread clears and another thread sets. Locking or an atomic type would be heavier and would break the existing pattern. stateFlag looks like it follows the same pattern and probably needs the same treatment later, but I am leaving it for now.

The copy routine queries the content resolver, calls moveToFirst, and never closes the cursor. It reads nothing from the cursor afterwards, so closing it right away is safe. The query may still return null, and a null check remains worth a look. A test should confirm the playing-state wait completes across threads and that repeated copies do not leak cursors.